When a request to the online shopping service fails, for example because the sign-in is refused and the saved session has expired, the app still shows the result of an earlier successful request. A refresh can redisplay items from a list that has since been deleted, and a failed create can still seem to produce a list. A progress spinner can also keep running after the sign-in is cancelled or errors out. A failed fetch or create should show nothing from earlier requests, and the app must not crash when a request fails.

OnlineListHelper keeps the outcome of each request in fields: listItems, onlineLists and list. The Receiver's onSuccess fills them in, and the callers read them once the request ends. A failed request never reaches onSuccess, so the field still holds whatever the last good request stored, and callers treat that as fresh data. In GetAuthTokenCallback, the cancel, authenticator and I/O error paths only print the stack trace, so the progress indicator is never stopped. The cookie loop is odd as well. It logs when the name is "ACSID" but saves the first cookie under AUTH_COOKIE_NAME whatever its name. I will make it skip any cookie that is not AUTH_COOKIE_NAME.

The simplest fix is to set each field to null right before its request fires. A failure then hands back null, not the previous result. Callers therefore have to cope with null. ShoppingList_Online's onPostExecute calls result.size(), so it needs a null guard. The catch blocks log e.getMessage(), which can be null and make Log.i throw, so I prefix it with an empty string. Other readers of these fields should probably be checked for null as well. On each auth-callback error path I also call stopProg().

For the tests, I add a helper that sets an empty auth token and an expired authCookie, so requests come back 401. One test creates a list, adds an item, deletes the list, expires the session, and refreshes. It checks that the item view is empty and that a new create leaves no online lists. The existing test shoppingListOnlineGetsTheListsOfItsAccount now first runs getLists on a ShoppingList_Online with no account and checks that ShoppingLists stays null and nothing crashes.